Absence notifications misbehave. Tapping one can open stale or wrong details, because its tap action collides with or reuses another notification's extras, especially when there is no thread. The configured accent colour never shows up. Each notification should open the details it was posted for, and should display its colour when one is given.

Absence notifications currently build their content intent with requestCode = threadId.hashCode(). When threadId is null, every such notification gets the same request code, so their PendingIntents collide. On Android 12 and later, the flags are only FLAG_MUTABLE, without FLAG_UPDATE_CURRENT. That means an existing PendingIntent with a matching request code keeps its old extras, and the tap opens the wrong absence. I'll fall back to absenceId with (threadId ?: absenceId).hashCode() in both absence builders, and OR FLAG_UPDATE_CURRENT into the S+ branch so the extras are refreshed. The pre-S branch already uses FLAG_UPDATE_CURRENT. Giving each absence a unique code is better than relying on the flag alone, because the flag alone would still let one notification's extras overwrite another's.

Separately, the builder helper passes the colour into setPriority instead of setColor. That is plainly a bug, and I'll fix it in the same pass. The two absence builders shown pass color = null, so this fix probably only affects callers that supply a colour. Tests should check that two thread-less absences get distinct content intents carrying their own ids, and that a non-null colour ends up on the notification.